Several view binding classes, including the one for the newsletters screen, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is, and these references probably do not match the ids the layouts declare, so the bindings cannot be trusted to compile or to find their views. Every binding should reference its views through `R.id`, so the screens (newsletters, notifications, guest registration, feedback and queries, forgot password, and others) bind against the same ids the layouts define.

In `FragmentNewslettersBinding.bind`, each view is looked up in a labeled `missingId` block. The code assigns `id`, calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null, so the failure can be reported by name. Every constant here (`btn_cancel`, `btn_search`, `fm_layout`, `ll_pagination`, `newsletters_rv`, `noDataDiaryText`, `nws_magz_ProgressBar`, `search_archive`) comes from `R.id_2`. What `id_2` is remains unclear. The layout ids are probably generated under `R.id`, and that mismatch is the real problem.

I want to change each reference to `R.id` where it appears and leave the structure alone. I could add an `id_2` holder that forwards to `R.id`, but that would keep the odd name alive and add a second source of truth. Both places that name an id have to change together: the `id =` assignment and the `findViewById` argument. If I update only the lookup, a missing view would be reported under the wrong id. If I update only the assignment, the lookup still points at the wrong constant. The order of lookups and the first-null break stay as they are, so which view gets reported first does not change. The declared types do not change either, including `ImageView`, `AppCompatImageView`, `EditText` and `ProgressBar`.

Some lookups in this method sit between the two groups I am editing. I still need to check which namespace they use, and any that also say `id_2` need the same fix. The same pattern appears in the notifications bindings (both variants), the guest registration and forgot-password activity bindings, the feedback/queries fragment binding, and probably more. I should search the whole project for `R.id_2` so none is left behind. I also need to confirm that every renamed id actually exists in `R.id` with exactly the same spelling, including mixed-case names such as `noDataDiaryText` and `nws_magz_ProgressBar`.

The first check is that the project compiles with no `id_2` references remaining. A useful test inflates each affected layout and calls `bind`, asserting that every field is non-null. Another test binds against a root that lacks one view and checks that the reported missing id matches that view.